The find/buy tests cover buying one SKU, addresses and the cart, but they leave several user-facing paths untested. Nothing checks the goods details screen: its title and comment preview, favouriting, or choosing a spec and going on to buy. The comments list is not checked either. Paying is only tested on the happy path. The region picker test reads the asset directly, so the address screen's province/city/district wheels and the region id that gets saved are never exercised. These flows should be covered end to end against the test backend, so that regressions show up in tests and not in users' hands.

Today the class has a `pickerReadsTheRegionAsset` test. It builds a `RegionLoader`, calls `loadRegions` and asserts on the parsed maps: three regions, two cities under 广东省, and 110101 as the first district of 北京市. That proves the asset parses. It does not prove that the wheels in the address dialog read from it, or that the chosen district reaches the server. I want to replace it with a test that drives `ModifyAddressActivity` itself. It clicks `province_wheel_id`, takes the dialog from `ShadowDialog.getLatestDialog()`, sets the province `WheelView` to index 2 and the district wheel to index 1, and confirms with `address_complete_id`. The field should then read 广东省广州市越秀区. After I fill in name, phone and detail and confirm, `me_consignees` should grow to three, and the new entry's `regionId` should be 440104. With that test in place the direct import of `RegionLoader` is no longer needed, and `WheelView` is needed instead.

For goods details I build `GoodsDetailsActivity` through `createIntent` with goods 102. I idle until `tv_goods_title` shows 初音未来景品 豪华版 and the comment preview `tv_acg_comments_content` shows 发货很快. Clicking `tv_favorite` should add exactly one entry to `me_favorites`. Buying needs care, because the spec chooser is probably a popup and not part of the activity's view tree, so `findViewById` on the activity won't reach it. I plan to use `ReflectionHelpers.getField` for `specPopup`, then for its `specLayout` and `buyButton`. That ties the test to those field names, and I still need to check that they exist as spelled. I'll add a small recursive `firstSpec` helper that walks the layout for the first `GoodsSpecLayout.SpecTextView`. It avoids hard-coding the layout's nesting. The first spec should be the standard SKU, so the started intent should target `BuyGoodsActivity` with `skuId_key` 101 and `quantity_key` 1.

The comments screen gets a short test. `GoodsCommentsActivity.newIntent` for goods 1 should fill `rv_comments` with two rows. I'm relying on the fixture data here and should confirm it has exactly two comments for that goods.

The unhappy paths of paying matter because neither of them should create an order. A `payFor(skuId)` helper builds `BuyGoodsActivity` and waits for the three rows of `goods_info_list`. It resets `ShadowToast`, clicks `pay_button`, idles until a toast appears and returns its text. Resetting first means a toast left over from an earlier case can't satisfy the wait. SKU 105 has zero stock, so the toast should be the `tickets_lack` string. To simulate a user with no address, I reassign every consignee's `userId` to 9 rather than deleting them. The toast should then be 请先添加收货地址. At the end, `stored("orders")` must still be empty. Order matters inside that test: the stock case runs while the consignees still belong to the user, so it checks the stock guard and not the address guard.

I'm also tidying the existing delete-address test to use the imported `ShadowDialog` in place of the fully qualified name, and updating the class comment to mention goods details and comments.

Alongside these, the list tab tests get a check that back first closes an open sort drop-down, so the activity is not finishing after one press and is finishing after the second. The tests here should pin down observable outcomes, not internals: backend store sizes and values, started intents with their extras, toast text and displayed text. The reflection into the popup is the one unavoidable exception.